The GATT broadcast receiver for the digital-key process no longer builds against the reworked callback and TLV code. The callback type no longer offers the dispatch helper this receiver calls, and the TLV item type and decode entry point have changed. The receiver should compile again and behave exactly as before. When flag two is cleared, a broadcast should report error 407 with no key and handle nothing. A response whose TLV tag 1 carries a 16-byte value should still be paired with a tag-2 nonce built from the text.

When flag two is cleared, `onReceive` currently reports a 407 failure through `ProcessCallback.CallbackDispatcher.dispatch`, passing the exception plus some extra placeholder arguments. The reworked `ProcessCallback` has no `dispatch` method. Its dispatcher only has `onError(callback, exception)`, and that simply calls `onFailure(exception, null)`. The `onFailure(JustinException, DigitalKey)` method is on the interface itself. I call `BleDigitalKeyProcess.getCallback(process).onFailure(new JustinException(407), null)` directly. It behaves the same as going through `onError`, and the null key is explicit at the call site. The early return stays, so no action is handled while the flag is cleared.

The TLV parsing needs the same kind of update. `TlvItem` becomes `Tlv` in four places: the list, the iterator, the loop item and the nonce item. `TlvKt.decode(bytes, 0, 0, 3, null)` becomes `TlvKt.decode(bytes, 0, -1)`, which matches how `InstallationInfo` now decodes. The `-1` probably means "decode to the end", but I still need to check `TlvKt` to confirm that. Everything else in this path keeps its current logic. That covers the tag-1 check, the `length >= 26` and 16-byte value test, the nonce from `text.substring(0, 26)` tagged 2L, and the list that keeps growing across matches.

Tests should cover two things. First, with flag two cleared, `onFailure` is called exactly once with code 407 and a null key, and no action runs. Second, a hex payload of at least 6 characters decodes into the same items as before, and a tag-1 item with a 16-byte value adds both that item and a tag-2 nonce.